The payment actions class exposes most operations twice: once under its real name and again through a block of one-line wrappers with different names, such as payWithBankCard, removeBankCard and requestBindPhoneCode. Callers use a mix of both, so the same request shows up under different names depending on who calls it, and nobody can tell which name is the real one. We want one name per payment operation, with every caller using it. The order-status queries should also hand back the same order-info type the rest of the pay flow works with, so that results don't have to be mapped between types.

The class ends with a run of forwarding methods under a comment saying they are the names each caller uses. Each one passes its arguments straight to a canonical method: payVoucher to requestCashOrderSerial, payWithBankCard to requestBoundCardSms, removeBankCard to unbindCard, requestBindPhoneCode to confirmPayAgain, submitBindVerifyCode to confirmBindCardAgain, and so on. None of them adds any behaviour. The only effect is that one operation has two entry points, and the pay flows call whichever one they happened to pick.

Separately, requestOrderStatus and requestCooperatorOrderStatus take an ICallback of OrderStatusResult. I want them to deliver PayOrderInfo instead. The queryPayResult wrapper passes its callback straight to requestOrderStatus, so its signature would have to change too. That is one more reason to drop the wrappers now and not keep updating them next to the real methods.

I could keep the wrappers and mark them deprecated. But they hold no logic, and the callers I know of can be moved in the same step. Keeping them invites the two sets of names to drift apart, which has already happened in spirit. So I delete the whole block and point the callers at the canonical names. The pay flow classes move off the wrapper names: CreditCardPayFlow calls requestBankCardList, requestBindCard, unbindCard and requestBoundCardSms. CashCardVerifyDispatcher calls confirmPayAgain and confirmBindCardAgain. The dispatcher has its own alias setters, and I remove those as well, so CashCardPayFlow calls setPayOrder, setChannel, setProtocolVersion, setActionInfo, setDisplayInfo and setDismissListener directly. The dispatcher also has a private method called requestPhoneCode. It only shares its name with the removed wrapper and stays as it is.

The compiler handles the edge cases for me. Any caller still using a wrapper name, or still passing an ICallback of OrderStatusResult, will fail to build, so I rely on that to find the remaining ones across the project. I still need to check that OrderStatusProtocol's createCashOrder and createCooperatorOrder actually produce PayOrderInfo. If they are still typed to OrderStatusResult, they need the same change, and so does whatever parses the response. The generic channel types on the canonical methods stay as they are, for example PayChannel of MobileCardInfo for payMobileCard and of GameCardInfo for payGameCard. Callers were passing those through the wrappers anyway, so nothing there should shift. After removing the block I should also look for imports that only the wrappers used. Most of the result types are still referenced by the canonical methods, so they probably stay.

Other files change along with this. Whoever consumes the order-status callback has to read the fields from PayOrderInfo and no longer from OrderStatusResult, and those mappings need a careful look because the field names may differ. Callers of the wrappers in flows I haven't opened yet, such as the WAP, Weixin or card-recharge flows, probably used payWapOrder, payWeixinOrder, requestCardOrder or requestCardPay, and they need the same rename.

Testing is mostly about keeping behaviour the same. A test should confirm that requestOrderStatus and requestCooperatorOrderStatus still return false with no request when there is no logged-in user or the user is a guest, and otherwise send the request. It should also confirm that the callback receives a populated PayOrderInfo for a successful status response. For the renamed call sites, a flow-level test should check that binding a card, paying with a bound card and unbinding a card still reach the same protocol requests and callbacks they did through the wrappers.